Every place that parses a response with GsonUtils.jsonToBean still casts the result by hand, for example (LoginSuccessBean) or (SendCodeBean). The casts are noise and hide the type in the call. They also let a mismatched cast compile silently. The wanted outcome is that jsonToBean hands back the requested class's type directly, so callers in BindPhoneAct, LoginActivity, AccountSecurityActivity and the other screens read cleanly with no casts. Runtime behaviour stays exactly the same.

In BindPhoneAct, three callbacks parse JSON with GsonUtils.jsonToBean and cast the result. The modifyphonenum response is decrypted and then cast to LoginSuccessBean. The send-code response is cast to SendCodeBean, and the getquestion response is cast to RequestQuestionList. The same pattern repeats in LoginActivity, AccountSecurityActivity, ModifyPhoneCheckActivity, OneKeyLoginUtils, ModifyNicknameActivity and ModifyByStyle. The casts exist probably because jsonToBean is declared to return Object. The natural fix is to make it generic in the class argument, so that it returns T for Class<T>, the way parseJsonToBean already appears to be used without a cast for AESCommRsp. Then I can drop every cast.

I leave the surrounding logic untouched, including the order of decrypting before checking the code, the null checks and the branches on getCode(). A cast that pointed at the wrong type would now fail to compile instead of at runtime, which is a useful check across all callers. I still need to look at how jsonToBean handles bad JSON, for example whether it returns null. Null passes through either way, so callers' null checks behave as before. Tests don't need new behaviour. It is enough that the project compiles with no remaining casts and that a sample payload still parses into the right bean.